The login screen carries its own copy of the native ad code. It finds the ad container and ad view, binds the headline, body, call-to-action, icon and media views, builds the loader with video options and a consent-aware request, and shows the container once an ad arrives. The same behaviour is already shared for the start, sign-up and profile screens through PNI_Ads. Two copies drift apart and make ad changes error-prone. The login screen should show its native ad exactly as those screens do, with no ad logic of its own.

Today PNI_LoginActivity calls initNativeAdvanceAds from onCreate before initialize. That method hides flNativeAds and wires the child views of ad_view into the UnifiedNativeAdView. It then calls loadNativeAds, which builds an AdLoader for the native_ad_unit_id string with unmuted video options and loads it with ConsentSDK.getAdRequest. When an ad loads and the loader is no longer loading, it makes the container visible and calls populateNativeAdView. That fills in the text and the call-to-action button, shows or hides the icon depending on whether one exists, and hands the ad to the view. The activity also keeps the fields flNativeAds, adLoader, nativeAdView and an unused mNativeAds list.

The shared PNI_Ads class already covers this. Its own doc comment says it renders the native ad the way the login screen does, with flNativeAds holding ad_view. So the login activity's copy is pure duplication, and the fix is to delegate to it. I replace the initNativeAdvanceAds call with new PNI_Ads(this).showNativeAd() at the same point in onCreate, after the content view is set, so the lookups still find the views. Then I delete the three private methods, the four ad fields and every import that only they used: Button, FrameLayout, TextView, ConsentSDK, the gms ads classes, ArrayList and List. ImageView, Log, NonNull and the rest stay, because the remaining code probably still uses them; I check each before deleting anything.

I could keep a thin private wrapper in the activity or pull the loader into a base activity. A wrapper adds nothing, and a base class would force a hierarchy change on every screen. The other screens already call the helper directly, so doing the same keeps one pattern. I don't keep a reference to the PNI_Ads instance. Nothing in the activity needs it afterwards, and the loader's listener probably keeps it alive until the ad arrives. The old code never destroyed the native ad either, so lifetime handling doesn't change.

The details I still need to confirm live inside showNativeAd. I want it to start with the container hidden and reveal it only when an ad loads, so a failed load leaves no empty frame. The old failure path only logged and called adLoader.isLoading(), which does nothing, so there was no retry to preserve. I also want to confirm it still requests through ConsentSDK so the consent choice is honoured, and that it uses the same ad unit id. If it differs on muting or the icon fallback, that difference is now the login screen's behaviour, and I'd rather accept it than fork the helper.

The login layout has to keep flNativeAds, ad_view and the ad_media, ad_headline, ad_body, ad_call_to_action and ad_icon ids, since the helper probably looks them up by those names. Alongside this, I reword the class comment in PNI_Ads so it describes the banner and native ad generically instead of pointing at PNI_LoginActivity and PNI_GroupDetailsActivity as the source of its behaviour.

Testing is manual on a device. The login screen should show a filled native ad, with headline, body, button text and icon, once one loads. With no fill or no network the container should stay hidden and the screen should not crash. The wake lock in onResume and the login flow started by initialize are not touched, so sign-in should work as before.